When I open a note, go to its attachment list and delete attachments there, the note I return to still shows them. The pictures and file icons stay in the editor, their files stay on disk, and saving the note writes the image tags back into its content. Attachments deleted from the list should disappear from the open note straight away, with the rest of the text untouched. Their files should be removed from disk as well. Otherwise the note shows attachments that no longer exist and keeps dead files behind.

The attachment list is opened with request code 1, and when it closes it returns an intent whose extras hold a "delete" string list of resource paths. In `NewNoteView.onActivityResult` the switch handles the camera and the other insert codes, starting at 21, but has no case for 1. So the list of deleted paths is simply dropped. The editor's document keeps every `PictureFragment`, and the files stay on disk. When the note is saved, the content still carries the `<img>` tags. The fix is a `case 1` that reads the bundle, but only when data is non-null and actually contains "delete", since the list can close without deleting anything.

Matching a fragment to a path is not uniform. A real picture keeps its file path, and `getPicPath()` gives it directly. A non-image file is shown in the editor as an icon for its type, so its pic path is the icon and not the resource. Such fragments carry property 28, a map holding the resource "id". For those I look up the resource through `LogicCore.getResource` and compare its path. I'll put this in a small helper, `resourcePath`. If the lookup returns null, the resource is already gone, so that fragment goes as well rather than being left as an orphan icon.

Removing fragments shifts character positions. So I walk cp from `getMaxCp()` down to 1 and issue `DeleteCommand(cp, true)` through `editor.addCommand` for each match. Deleting from the end keeps every earlier cp valid, and it goes through the command path the editor already uses, so the document and view update as they do for any other delete. I assume a picture occupies a single cp, which fits how `getFragmentContainCp` is used here. That is worth confirming if a fragment can span several positions. Only after the editor is cleaned do I delete each returned path with `FileUtil.delFile`. Whether the attachment list also removes the resource records from the store is something I still need to check. This code only deals with the editor and the files.

An alternative is to reload the note content from storage after the list closes. That would throw away unsaved edits made in the open note, so removing just the matching fragments is better.

A test should build a note with a synced picture (referenced by `ybjsrcid`) and a local PDF (`locsrcid`, shown as an icon). It should delete both from the attachment list, then feed the result back to the note activity. Then it should assert that the editor text is only the surrounding text with the caret, that both files no longer exist on disk, and that after going back the saved content contains no `<img`.